Several methods on the new-announcement detail presenter contract have names that do not match what they do, which makes the screen code hard to follow. For example, `isConsentRequired` actually reports that no class is selected, `isTitleValid` checks a file extension, and `isTimestampValid` compares a file size against the upload limit. I want every contract method, and its presenter implementation, named after its real behaviour, so that readers and callers are not misled. Behaviour itself must not change.

Today the contract and the presenter use names that mislead. `isConsentRequired` returns `selectedClasses.isEmpty()`. `isTitleValid` checks whether `allowedExtensions` contains the name with a leading dot. `isTimestampValid` compares a size against `fileUploadSizeLimitByte`. `getDraftText` builds its result from the allowed upload file types. `getDaysRemaining` returns a numeric code depending on which date string the text contains. `toggleConsent` just returns its argument. `getDisplayName` converts a start date and time to a UTC ISO string using the pattern "h:mm aa, d MMM, yyyy". `filterRecipients` returns a list of ids. So each name describes something the method does not do.

I will rename each one on both the interface and the implementation, to match its behaviour: `isNoClassSelected`, `isSupportedFile`, `isWithinSizeLimit`, `getUnsupportedFiles`, `getGroupType`, `getIsAvailable`, `getAnnouncementDateTime`, `getGroupIds`, `getAvailableAt`, `getReceivers` and `isValidDate`. I am renaming rather than wrapping the old names or adding aliases. Keeping both would leave the misleading names in use. Bodies stay exactly as they are. Some interface parameter names still don't fit, such as `selectedTimestamp` on the size check and `string` on the extension check. I leave those for now, since Kotlin tolerates an override using different parameter names. Everything that calls these methods, probably the fragment or view and any presenter tests, still needs a look and must be updated, or the build breaks.

Because behaviour is unchanged, tests should pin down the existing semantics under the new names. `isSupportedFile("pdf")` is true when ".pdf" is allowed, and false when no types are loaded. `isWithinSizeLimit` passes only a size of 0 when no limits are loaded. `getGroupType` follows the check order its comment describes.